MonthViewWrapper, the month grid, still fetches each day cell through a project-local collections.CollectionUtils helper, and its result has to be cast back to DayMonthly. The grid should use the standard Kotlin collection functions like the rest of the calendar code, without losing any behaviour. It should also have one shared value that means no cell index is chosen.

The cell loop in MonthViewWrapper walks rowCount rows of 7 columns. It reads each day with CollectionUtils.getOrNull(days, index) and casts the result to DayMonthly. By the existing comment, that call gives null only past the end of days, and index still advances. TaskSelectionUpdater and CalendarViewModel are moving from their own helpers to kotlin.collections.CollectionsKt, so I'm switching this file over too. CollectionsKt.getOrNull returns null for an index outside the list, which keeps the null-past-the-end meaning. Because it is generic, the cast to DayMonthly is probably no longer needed, as long as days is typed List<DayMonthly>. That is worth a check. Once every caller has moved, the old collections.CollectionUtils import can probably be dropped.

I'm also adding a public UNSET_INDEX constant equal to -1 that means no cell is chosen. This is so callers don't pass a bare -1. The code that currently tests or stores a bare -1 for this still needs a look. A test should check a month whose days run out before the last row. Those trailing cells should get null and be skipped, cells before them should get their day, and index should not shift.